The Dagger component classes wrap every Preconditions.checkNotNull result in an explicit cast back to the type it was given, such as (Gson), (Application) or (CallbackView). These casts appear in the parent-component provider get() methods and in the builder setters. They add noise, make the null-check lines harder to scan, and probably draw redundant-cast warnings. I'd like them removed across the component classes so the code reads cleanly. Behaviour must not change: each null check and its "Cannot return null from a non-@Nullable component method" message should stay exactly as it is.

There are two kinds of code here. The nested providers wrap a parent AppComponent, which I reach through this.appComponent. Their get() methods return the parent's repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager() through Preconditions.checkNotNull with the non-@Nullable message. The Builder setters appComponent, presenterModule and extraModule store their argument after a bare checkNotNull, so a null fails at the setter. Every one of these call sites casts the result back to the declared type.

The casts do nothing because checkNotNull is probably generic and returns the same type T it receives. If so, the call already returns IRepositoryManager, Gson, AppComponent and so on. That still needs confirming against the Preconditions class the project imports. If it turned out to return Object, removing the casts would break compilation rather than behaviour, so a build would catch it at once. The other component classes changing alongside this one, DaggerLabelComponent, DaggerLearnChineseDetailsComponent and DaggerPlpHomeComponent, call the same Preconditions methods in the same way, which supports the generic reading.

I am only deleting the casts, not restructuring. I could replace checkNotNull with Objects.requireNonNull or inline if-null-throw blocks. That could keep the NullPointerException and message callers see, but it would spread the edit far beyond a cosmetic cleanup. Keeping checkNotNull leaves the NullPointerException, the message text and the point of failure exactly where they are. The existing comments stay accurate without rewording. One comment says a null from the parent throws at get(), and another says that extraModule's view goes only to the image presenter while presenterModule's goes only to the common presenter.

The edge cases are the same as today. A null from a parent component method still throws at get() with the same message, and a null passed to a builder setter still throws there. One thing to watch is a cast that is not actually redundant, for example where a parameter type differs from the field type and the cast narrows or widens it. Here presenterModule takes a CallbackView and assigns it to commonModule, and extraModule takes a StickerPanelView and assigns it to stickerPanelView. I assume those fields have the same types, but it still needs a look. The other components show similar name mismatches, such as labelView storing into labelModule, learnChineseDetailsModule holding a LearnWordDetailsView, and plpHomeModule holding a PlpToolsView. The same field-type check applies to each of those.

The same cleanup has to reach every Dagger component class in the project, not just this one, so I will search for the "(Type) Preconditions.checkNotNull" and "((Type)Preconditions.checkNotNull" patterns to find the rest. Since nothing changes at runtime, a test only needs to confirm unchanged behaviour. Building a component with a null parent dependency, or passing null to a builder setter, should still throw NullPointerException. For the provider case it should carry the "Cannot return null from a non-@Nullable component method" message. A normally built component should still inject its presenters.